The eclipse screen has two problems. It does not build, because its list's layout manager is created without a context. It also gives wrong eclipse data for places west of Greenwich and for negative time zones. Positive longitudes and offsets reach the eclipse page with their sign flipped, but negative ones pass through unchanged, so a place at -74.0 looks like an eastern place. The eclipse list should build and load again, and it should be correct for every place, east or west.

Right now `onPageFinished` builds the `settimeperiod('Eclipse1901', ...)` call with two ternaries. Each one negates longitude and `tzhrmin` only when the parsed value is greater than zero, and otherwise passes it through. The comment above them describes exactly that "force non-positive" rule. Separately, the view setup calls `new LinearLayoutManager()` with no argument. That constructor needs a `Context`, so this line is a compile failure, not a runtime one.

The sign problem comes from what the page expects. It counts longitude and time zone as west-positive, and the app stores them east-positive. The correct mapping is therefore a plain negation for every value. The current clamp only gets eastern places right. A western longitude such as -74.0 stays -74.0, and the page reads it as 74° east. So I'll replace both ternaries with `-Double.parseDouble(...)` and rewrite the comment to state the west-positive convention, with a western example. One edge case: zero becomes -0.0, which is probably rendered as "-0.0" in the script string. The JavaScript side should still parse that as zero, but I want to confirm it. Unparseable strings throw just as they did before, since parsing itself is unchanged. For the layout manager I'll pass `requireContext()`. I prefer it to `mContext` because this is view setup, where the fragment is attached and a null context would be a bug I want surfaced.

In the JavaScript result callback, the UI work currently sits in a lambda passed to `mContext.runOnUiThread`. I'll move that body unchanged into a named method, `onResultReceived`, and post it through `IndexedRunnable(this, 3)`. The body is: refresh resources, `getResource()`, notify the adapter, scroll to `index` with the 20 px offset, hide `progBar`, and re-enable tabs 0 and 1. Before relying on this, I need to check that `IndexedRunnable` routes index 3 on this class to `onResultReceived` and not to some other method. The list is still cleared and refilled before posting, so repeated callbacks still don't stack rows.

A test should check three things. First, 85.83 and 5.5 produce -85.83 and -5.5. Second, -74.0 and a negative offset produce positive values. Third, zero still produces a zero-valued argument. It should also confirm that a result callback ends with the progress bar hidden, both tabs enabled, and the list scrolled to the current-year row.